The physics view class that steps the Box2D world and moves the clouds has picked up clutter that makes it harder to read and raises IDE warnings: float casts on values that are already floats or would be widened anyway, an `if` on the body's angular velocity with an empty body, and a local fetched from the player body's user data that nothing reads. Please tidy these up as part of the wider cleanup going on in the game's other classes. Game behaviour, including when clouds appear, the bonus height and sprite rotation, must not change.

The update code in this view has four spots that do nothing useful. `myActor.setRotation((float)f)` casts a local already declared as float. The cloud check compares `userData.m_fMaxHeight` against `(float)(m_nHeightIdx * Global.CLOUD_HEIGHT_INTERVAL)`. Comparing a float with an int product widens it to float anyway, so the cast adds nothing. In the rotational-resistance branch for when `m_bFlipState` is false, there is `if(bodyMan.getAngularVelocity()<0){}` with an empty body; the dead-zone check right after it does the real work. Further down, `BodyUserData userData` is read from `bodyMan` before the loop over `world.getBodies` and is probably never used afterwards.

The fix is to delete these, not to find a purpose for them. Before dropping the casts, I need to confirm the types on `Global`. If `CLOUD_HEIGHT_INTERVAL` were a double, removing the cast would make the cloud threshold a double comparison, which could shift the result at edge values. If `BONUS_LIMIT_HEIGHT` were a double, `m_fBonusHeight = Global.BONUS_LIMIT_HEIGHT` would not compile. Both should be int or float, in which case behaviour is the same. The empty `if` only calls `getAngularVelocity`, a plain getter, so removing it has no side effect. For the unused local, I'll let the compiler confirm nothing later in that method refers to `userData`. The `userData` in the cloud check belongs to a different scope and stays.

The same tidy-up is running in the sibling classes: redundant casts in the game-over layout, a dead `HashMap` allocation in settings loading, and unused touch-point and rectangle code in the game layer. This file only needs to follow that pattern. There is no new logic to test. A smoke run should show that clouds still appear at the same heights, the bonus starts at the same limit, and the man sprite still tracks its body's angle.